A PUT to /media with an invalid file name is refused before its body is read, and that leaves the connection out of step. The next request can then misbehave. A refused upload should still consume its body, so the connection stays usable for whatever follows.

Right now putMedia checks the name with AvatarStore.isValidMediaName first and throws a 400 straight away. Only after that check does it call rawBody to read the upload. So when the name is rejected, the request body is never drained. On a kept-alive connection, those unread bytes are probably parsed as the start of the next request. That explains why a bad-name PUT followed by further calls can break, though the new test that PUTs "Bad%20Name.png" only checks AvatarStore directly afterwards and makes no further API call.

The simplest fix is to read the body first, still capped at AvatarStore.MAX_BYTES, and validate afterwards. The empty-body check and the sniffOk check keep their order and their messages. I'd rather not add a separate drain step only on the rejection path, because every later refusal would have to remember it too. Other handlers that throw before reading their body probably have the same problem and need a look. A test should send an invalid name, expect 400, then make another request over the same session and expect it to succeed.